In the women's health add-record screen, the date picker callback stores the formatted start or end date in a local named `level`. The name does not fit what it holds and makes the callback harder to read. It should describe the date text it carries, with no change in behaviour.

In the TimePickerBuilder callback, the picked `date` is formatted with DateUtils.formatTime into a "yyyy-MM-dd" string. That string is put in a variable called `level`. Depending on `i`, it is written to viewBinding.startDay when `i` is 0 and to viewBinding.endDay otherwise, and then initViewData(1) runs. The name `level` probably comes from copying another picker in this class that really selects a level, and it hides what the value is. I'm renaming it to `dayText`, which says that it is the day shown in the text field.

This is a local rename only. The format pattern, the `i == 0` branch and the initViewData(1) call stay the same. I'm keeping it a `var` so the change stays minimal, even though it is never reassigned. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check that picking a date fills startDay or endDay in "yyyy-MM-dd" form should still pass as before.